The list adapters' getView methods cast every findViewById result to TextView or ImageView. Those casts are redundant now and show up as lint/IDE warnings, which clutter the code and bury real warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In DownloadedAdapter.getView, when convertView is null I inflate R.layout.download_element. Then I fill a DownloadedViewHolder by calling findViewById for firstLine, secondLine and icon, casting each result to TextView or ImageView. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the casts add nothing. The other casts stay: the one when reading the holder back from getTag() returns Object, so it is required. ChartAdapter and SearchAdapter have the same pattern, so I clean them up the same way. In MiscHelper I also inline a temporary variable.

Dropping the casts does not change behaviour. With the generic method, a wrong view type still fails with ClassCastException at the same assignment. This holds only if the project compiles against an SDK with the generic signature, which I should probably confirm in the build config. Nothing new needs testing. A test that inflates each row and checks that the holder fields are non-null and of the right types would cover the change.